Difficulty scaling in Level's easy and hard cases is cluttered with explicit casts to float before each multiplication by 0.7f or 1.3f. Those casts add nothing and trigger redundant-cast warnings in the IDE and lint, as do similar casts elsewhere in the app. The arithmetic should read plainly, with only the casts that are really needed. Game behaviour must not change: item counts, time-win base, timebar maximum and item speed must come out exactly as they do now for every difficulty.

In the easy and hard branches, Level scales its fields by a factor. It casts each one to float, multiplies by 0.7f or 1.3f, and for the integer targets casts the result back to int. The counts, the time-win base and the timebar maximum are truncated this way, and itemSpeedCurrent gets the float product directly. The inner (float) cast is redundant. When an int (or other integral value) meets a float literal in a multiplication, binary numeric promotion already turns it into a float, so the product is the same float value with or without the cast. The outer (int) casts have to stay, because they do the truncation that the comment describes, such as 10 items on easy becoming 7 and a start count of 1 becoming 0.

This only holds if none of these fields is a double. A double would make the product a double, and assigning it to the float itemSpeedCurrent would no longer compile. So the compiler itself checks that assumption only for _itemSpeedStart, and the fields are probably int. I am not adding a shared scaling helper. That would be a real refactor, and this is meant to be a cleanup with no change in behaviour. The same kind of cleanup goes through the other files, where casts on findViewById results are dropped in favour of the inferred generic return type.

A test should pin down the values computed for each difficulty. On easy, 10 items should scale to 7, a start count of 1 should become 0, and allocateItemToTap should get false as its second argument whenever the scaled start count is not above 1. On hard, the scaled counts, time-win base, timebar maximum and item speed should match the old results. The normal branch is not part of this and stays as it is.